The generated-style response adapters, ClientAdapter among them, read scalar fields through Apollo's `Adapters.StringAdapter`, `IntAdapter` and `DoubleAdapter`, but every call is wrapped in a redundant parenthesized cast such as `(String) (…StringAdapter).fromJson(...)`. The casts add noise, suggest the adapters are untyped, and make these files harder to read and review. The adapters should read these scalar fields without redundant casts, consistently across all such adapter classes, and parsing behaviour should not change.

In ClientAdapter's field loop, `clientCode`, `id` and `jurisdiction` are assigned from `(String) (Adapters.StringAdapter).fromJson(...)`, and `version` from `(Integer) (Adapters.IntAdapter).fromJson(...)`. The same pattern runs through PerformanceScoreAdapter, ScorePhrasingAdapter, EnrollmentAdapter, PolicyBodyCardAdapter, UpSellSummaryAdapter and CrossSellSummaryAdapter, sometimes with the extra parentheses and sometimes without. Those adapters are probably typed, so `fromJson` already returns String, Integer or Double. If so, the casts do nothing at runtime and only add clutter. I'll confirm the declared types before relying on that.

I'll drop the cast and the extra parentheses and call `Adapters.StringAdapter.fromJson(...)` directly, which matches how `NullableStringAdapter` is already called in EnrollmentAdapter and PolicyBodyCardAdapter. The casts on `ObjectAdapter` and `NullableAdapter` results, such as `(LibertyAccount.Address2)` and `(LibertyAccount.Owner)`, need a closer look before touching them. Those wrappers are built with the diamond `<>`, so their result type comes from inference and the cast may still be needed. I'm leaving them alone.

Behaviour should stay the same. `version` stays a boxed Integer until the existing null check in the default branch, so a missing field still fails there and not with an unboxing exception. The compiler does most of the checking: if any adapter's static type isn't what I assumed, the cast-free assignment won't compile. A parsing test should confirm two things. A complete client object yields the same field values as before, and a response missing `version` still takes the same missing-field path.